Rows in the sources list show stale data once the list scrolls and rows are reused. If a source has no subtitle, translation or title, the row keeps the text from the source it showed before. If a source has no quality, the quality label is hidden and stays hidden for later sources that do have one. A source with a null base crashes the list. Each row should show only its own source, and a null base should display as an ordinary row.

In SourceAdapter, getItemViewType calls base.equals("alloha"), so a null base throws. The comment above it already notes this, and that the throw happens outside the try block in binding. Turning the comparison around to "alloha".equals(base) makes a null base fall through to type 1. That is simpler than adding a separate null check, and it matches what the comment wants for every non-alloha base. In the bind code, the subtitle, translation and title are set only when they are non-empty, and nothing clears them otherwise. A recycled holder therefore keeps the earlier source's text. The quality label is set to GONE when quality is empty and never set back to VISIBLE.

My fix is to give each conditional an else branch that sets the text to null, and to set the quality label VISIBLE whenever a quality is present. Hiding the empty text views would change the layout, and clearing them is enough to stop stale text. I'll update the comments to match.

The sibling adapters have the same kind of leak and need the same treatment: comments with a null image, and history rows with hidden labels or no poster. A test should bind one holder to a full source and then to an empty one, and check that nothing carries over. It should also bind the holder to a source without quality and then one with quality, and check the label is visible again. Finally, it should check that a null base gives view type 1.